In the HiFi song view model, the success callback names its response parameter `t`, which makes the paging, success-check and failure logic harder to read and follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Inside `HiFiSongViewModel`, the `onSuccess` override takes a `HiFiSongResponse` named `t`. Every use reads poorly. That includes `t.aditionalData`, `t.success`, `t.data` and `t.message`, and the callback mixes several branches. The body sets the loading flag off. It updates `setHasMorePages` whenever `aditionalData` is non-null, before the success check. When `success == 1` it passes a non-empty `data` list to `setHiFiSongs` or, for an empty list, takes the empty branch. In the remaining case it calls `setNoHiFiSong` and `onFailed` with the message. I am renaming the parameter to `response` and updating those four references.

This is a pure rename inside one callback, so nothing outside it needs to change. Renaming an override's parameter in Kotlin only affects callers using named arguments, and the observer framework probably calls `onSuccess` positionally. The existing comments about paging on failure and null `data` with success 1 describe behaviour I am deliberately keeping. No new test is required beyond confirming the project compiles and existing behaviour tests still pass.